The hot-row item layout for the creator homepage is getting its view IDs renamed to shorter, prefix-free names: rank, logo, tags, tagDifficulty, stars and doingTag. The row adapter still uses the old binding fields, so it no longer compiles. It needs to use the new fields while binding rows exactly as it does today.

The adapter reads generated binding fields for the rank badge, the project logo, the tag container, the difficulty tag, the stars layout and the "doing" tag. The layout IDs are being renamed, so the generated properties change too: tvRank becomes rank, ivProjectLogo becomes logo, layoutTags becomes tags, layoutTagDifficulty becomes tagDifficulty, layoutStars becomes stars and tagDoing becomes doingTag. Because view binding derives field names from the IDs, the adapter must switch to the new names. Nothing else in this file has to change. The rank fallback to position + 1, the trimmed title, the trimmed logo URL with LOGO_CORNER_RADIUS_DP, and the argument order passed to CreatorHomepageHotTagBinder.bind all stay as they are.

The item XML is renamed in the same change. I still need to search for other references to the old IDs or fields, such as other adapters, styles or tests, that probably reuse this layout. A quick compile shows whether the rename is complete. A test, if one exists, should confirm that the rank, logo and tags still bind to the correct views.